When reading a stream file's track info fails while the activity is being recreated for a configuration change, such as a rotation, the user sees an empty alert dialog with only a Close button. No dialog should appear in that case. The real error message should still show otherwise.

Today the failure callback in the metadata task clears activity.metadataTask and picks a message. If activity.retainingConfig is false, it uses R.string.error_reading_stream_file with item.uri. If it is true, the message is just an empty string. In both cases it then builds and shows an AlertDialog with a Close button, and after that removes DIALOG_GETTING_TRACK_INFO. So during a configuration change the user gets a blank dialog. It is probably also built on an activity that is going away.

The fix is to build and show the dialog only inside the !retainingConfig branch and drop the empty-message path. I could keep the message variable and skip the dialog when it is empty, but that is indirect. Putting the condition around the dialog states the intent plainly. A short comment explains why nothing is shown in the retaining case. Clearing metadataTask and removing DIALOG_GETTING_TRACK_INFO must still happen on both paths.

A test should check two things. With retainingConfig true, no AlertDialog appears but the progress dialog is still removed. With it false, the error text with the URI is shown.